The booth leader row binding cannot be created the way data binding normally creates it, from a binding component and an inflated view. Its field-change hook also does not match the signature the data binding base class expects, so it probably does not override it at all. I want this row to inflate and bind like the other row items, with leader data shown only through `setLeader`. Without that, the booth leader list cannot show its rows.

Today `RowItemBoothLeaderBindingImpl` has only a constructor that takes an `Object` binding component, the root view and the five child views already resolved. Nothing turns an inflated view into those children. The field-change method is named `r` and takes `(int, int, Object)`, which is unclear and does not match the `onFieldChange(int, Object, int)` hook in `ViewDataBinding`. So `@Override` probably fails, or the class stays abstract. I am renaming it to `onFieldChange` with the correct parameter order. It still returns false, because leader changes should reach the views only through `setLeader`. The same two problems exist in the sibling row bindings for religion, gathering, address, past events and user designation, so I am applying the same shape to each of them.

I am adding a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with a count of 8, which gives slots 0 to 7. A private constructor then casts the slots: root ConstraintLayout at 0, icon ImageView at 7, contact text at 3, name text at 1, party text at 2. It passes these to the existing constructor and clears the tags on the root and the three text views. It sets dirtyFlags to -1L, calls `setRootTag` and calls `invalidateAll`.

I am keeping the slot mapping inside this class rather than resolving views at each call site, so the layout knowledge lives in one place. I still need to confirm that `viewsWithIds` exists under that name and that slots 4 to 6 match its entries.

A test should inflate the row and check three things. Each field must point at the right view. The bound text views must have null tags. After `setLeader` and `executePendingBindings`, the name, party and contact texts must be filled.